The update download builder lets callers set success and error notification flags, and its docs say -1 turns those notifications off. The update service shows no notifications, so the flags do nothing. The builder should stop implying otherwise without breaking existing callers.

Today DownloadBuilder keeps successFlag and errorFlag fields. The two setDownload…NotificationFlag setters fill them, and the start method puts them on the intent as "successFlag" and "errorFlag" next to "url" and "storeDir". Their javadoc promises that -1 suppresses the notification. The service shows no notifications at all, so this state only suggests a feature that does not exist. I'll drop both fields and both extras. I still need to check that nothing in the service's start handling reads those two keys. It probably doesn't, but if it does, that read goes too.

I could delete the setters outright, but callers chain them, and removing them would break compilation for no gain. Building real notifications is a separate job. So the setters stay, keep returning this so chains still work, and ignore their argument. Their javadoc will say plainly that the flag changes nothing. A test should pin down that the started intent still carries url and storeDir (default "update") and no longer carries the flag extras. It should also check that both setters return the same builder, whatever the value, including -1.